Several shield jobs misbehave. If the Internet shield gets a new message while an earlier request is still waiting for its answer, the new request should carry only its own pairs, not leftovers from the earlier one. A POST pair with no value should go out as "null", as the GET query already sends it. The location shield should still deliver its first fix when its send period is under one second. Stopping it while its location client is still connecting should leave it cleanly enabled. All of this needs tests so it stays fixed.

The test's local HTTP server handles each request by recording the method, URI and body, then answering 200 straight away. That only covers requests sent one at a time. The Internet shield bug shows up only when a second message arrives while the first request is still open. In the current shield, `mQueryParameters` is cleared only in the OkHttp callbacks, so a message that comes in before the answer adds its pairs to the same map. The next request then carries both sets. The shield fix hands each request its own map and starts a fresh one. The test has to hold the first answer back long enough to see what the second request carries.

To hold answers back I use a `ReentrantLock` named `answers`. The test thread locks it, and the handler takes and releases it before responding, so every answer waits until the test releases it. A blocked handler would stall the server if it ran requests one after another, so I give the server a cached thread pool as its executor. The second request can then reach the handler while the first is parked. The test publishes "a"="1", reads the first request, publishes "b"="2", and reads the second request before unlocking. That ordering is what proves the second request went out while the first was in flight. It must equal "GET /data?b=2 ", with the trailing space coming from the empty body. I unlock before the final assertion so a failure does not leave handler threads parked. If `nextRequest` itself fails, though, the lock stays held, and shutdown in `stopServer` may be slow. That is acceptable for a failing test.

In the existing POST test I add a message whose pair has key "k" and no value, and I expect "POST /data k=null". This matches the shield now passing `String.valueOf` of each value to the form builder.

For location I add two tests. One saves a `delay_millis` of 500 and enables the shield. It connects, simulates a fix at Oslo through the shadow `LocationManager`, and idles the main looper for 500 ms. It then expects the floats on pin "1". The other enables the shield, connects, and calls `start` and then `stop` at once. It expects the state to be `ENABLED`. The location shield code still needs a look: I suspect it either floors or mishandles periods under a second, and that `stop` before the client finishes connecting is not handled. Those fixes live in that shield, not here.

The other touched places follow the same theme of acting before things are ready. The shield switch and the Bluetooth menu item should do nothing until the service is bound. A second start command should keep the connection and its running shields. Those have their own tests elsewhere. This file only needs the new imports for `Executors` and `ReentrantLock`.